The ECS component classes, Animated among them, hard-code their attribute and class ids as raw integers such as 2131296318. The same number is repeated in the public *Id constants, attributeKeys_, the enum-class map, the name-to-key map, the metadata map and the *Data fields. Those numbers are generated resource ids. They can shift whenever resources are regenerated, and nothing keeps them tied to the real resources. A reader also cannot tell which number means which attribute. Each component should refer to its ids by their resource names, so the values follow the generated resources and stay consistent everywhere they are used.

In Animated, each attribute id is written as a bare integer literal in several places. The static constants, from animationNameId through trackId plus the component's own id, hold 2131296318 to 2131296324. The static initializer then repeats those literals. attributeKeys_ lists them in attribute order, with startTime first and animationName last. The boxed Integer keys feed enumClassesMap_, keyStringToKeyIntMap_ and the metadata pairs. The LongAttributeData, FloatAttributeData, EnumAttributeData, IntAttributeData and StringAttributeData fields each take a literal too. The class comment already warns that these copies must stay in step: same attribute order, same count of six, same key ids.

These are generated resource ids, and they probably come from an R.id table. As literals they are frozen to whatever values the table had at one moment. If the resource set is regenerated, the component quietly keeps the old numbers. Its keys could then clash with other components' ids, or stop matching what other code expects. Seeing 2131296321 in the middle of an initializer also tells a reader nothing about which attribute it is.

The fix is to refer to each id by its resource name: R.id.animated_animation_name, R.id.animated_class, R.id.animated_paused_time, R.id.animated_playback_state, R.id.animated_playback_type, R.id.animated_start_time and R.id.animated_track. Those resource entries probably need to exist, or already exist, under exactly these names; I still need to check that. One alternative the code itself suggests is to point every later use at the static constants, such as startTimeId, instead of R.id. That would avoid duplication, but it would be a larger restructuring. I'll keep the current shape and swap each literal for its R.id name at every site. The other components, AvatarAttachment, Mesh and Controller, follow the same pattern, so their comments that speak of literals should now speak of R.id names.

The main risk is getting the mapping or the order wrong. attributeKeys_ must stay in the order startTime, pausedTime, playbackState, playbackType, track, animationName. That order has to match the types array and attributeTypeCounts_ of {3, 1, 1, 1}, and I leave both untouched. The playbackStateKey box is shared between enumClassesMap_ and keyPairs[2], and that sharing should remain. Only the two enum attributes, playbackState and playbackType, appear in enumClassesMap_; track stays a plain int with no enum class. If R.id fields are not compile-time constants in this build, the static finals stop being constant-folded into callers. Any code that uses them in a switch case would then fail to compile, so I should check for such uses across the project.

The same substitution applies to every other component that uses this pattern, with each class getting its own set of resource names. The resource definitions must cover every name referenced. Beyond the component classes, any code that matches on these numeric ids directly would need a look.

A test should pin down the invariants the comment describes. For Animated, attributeKeys_ should equal the *Id constants in attribute order. Each name in keyStringToKeyIntMap_ should resolve to the matching constant. enumClassesMap_ should map exactly playbackStateId and playbackTypeId to PlaybackState and PlaybackType. Each *Data field should carry the same id as its constant, and all seven ids, including id, should be distinct.